SearchMoreResultPage no longer compiles against the reorganised base and networking packages. FilterOptionBean and DataCallback have moved to new packages, and the BasePage lifecycle hook for loading data has been renamed. The search-more page should build again and keep loading its first results page as before.

SearchMoreResultPage imports FilterOptionBean from com.cydelix.model.goods and DataCallback from com.cydelix.network. It also overrides initData(). In this same change, sibling pages such as CommonListPage, MessageListPage, AddressListPage, LoginPage and WishlistFragment all move to com.cydelix.net.DataCallback and override init() instead. SearchFilterCallback likewise takes FilterOptionBean from com.cydelix.request.config. BasePage's hook is therefore probably now init(). The @Override on initData() would then fail to compile, so I rename the method rather than keep a shim, to match the other pages.

The method body stays as it is. It resets pageIndex to 1 before readIntentExtras(), because reading the extras fires the first request. That ordering has to survive the rename. I should still check that BasePage actually calls init() at the same point it used to call initData(). Otherwise the first request would silently never fire. A useful test opens the page with extras and checks that the first request is made with pageIndex 1.